When a user applies a wallpaper and the image download fails, the apply job should fail and leave both the home and lock screen untouched. An earlier apply can leave an image in the app's cache, and there is a risk that a failed load quietly applies that stale picture instead. The user would then get the wrong wallpaper with no sign that anything went wrong. The detail-screen job tests check only the success paths for home, lock and both. A test should pin down this failure case as well.

The `applyWith` helper signs in, opens the detail screen and makes the user pro. It clicks `set_as_wallpaper_btn`, waits for the `DetailFragment` sheet and presses the chosen option. It then asserts that the single "apply-task" work ends `SUCCEEDED` and reads Robolectric's shadow WallpaperManager for the `FLAG_SYSTEM` and `FLAG_LOCK` bitmaps. Every existing case goes through it and expects success. So nothing covers a failed image load, and nothing covers a leftover cached image being picked up in its place.

I'd rather extend `applyWith` with an `imageFails` parameter that defaults to false than copy the helper's flow. The existing callers stay unchanged. With the flag on, the helper acts only after the sheet is open. That way the detail screen and its image still load normally, and only the apply step meets the failure. At that point I write an 8×8 PNG to `images/wallpaper.png` under `cacheDir` to stand in for an earlier apply, then call `server.failWith(500)`. The expected work state becomes `FAILED` instead of `SUCCEEDED`. The new test uses the "both" option (`apply_wallpaper_option_4`) and asserts `Pair(false, false)`. That is the strongest check, because neither the home nor the lock screen may change.

Two things still need a look. First, that cache path has to match where the apply worker actually reads and writes its image; if it doesn't, the planted file proves nothing. Second, the server failure must be reset between tests, probably in the `@After`, so it doesn't leak into later cases. I also need `Bitmap` and `java.io.File` imports. If the worker currently falls back to the cached file when the download fails, this test will fail, and the worker will need fixing too.

The test pins down two results. The apply work reports failure rather than a false success. No wallpaper bitmap is set on either screen, even with a valid stale image sitting in the cache. This goes alongside the sibling tests being added for the home and categories screens, which check what cached content shows while a fetch fails. Here the cache must not be used.